When the payout methods section's restart lambda re-invokes PayoutMethodsSection, it hands back the captured changed flags untouched. Recomposition is therefore not forced, so the section may skip and show stale state. The re-invocation should always force the section to redraw.

Right now the invoke method of PayoutMethodsLambda takes the Composer and ignores the integer argument. It then calls PayoutMethodsContent.PayoutMethodsSection with this.changedFlags passed through as-is, followed by the composer, modifier, state, primaryAction, secondaryAction and onItemClick. This lambda is the restart path: Compose calls it to recompose the section when a read value is invalidated. In that path the lowest changed bit is probably the force flag. If it is clear, the callee can decide nothing changed and skip, which defeats the point of the restart.

The fix is to OR the captured flags with 1 so the force bit is always set, and to leave the other bits as they are. I am keeping the argument order the way the callee expects and only updating the comment about the flags. A test should invalidate the state and check that the section actually redraws, even when its parameters are equal.